The device settings menu in this JSON-based activity is missing two entries. Devices that are neither NB nor DVR have no wireless/peripheral device item. DVR devices have no alarm settings item. Users cannot reach either screen from this menu, and both should appear for the matching device kinds.

Today the menu builder in MaSettingDvrJsonActivity adds items per device kind. The block guarded by bIsDvr adds video loss, video status and the NVR alarm system entries, and other blocks add timer maintenance and temperature/humidity. Nothing in the list leads to peripheral device management or to the general alarm settings screen. I'll add a separate block guarded by !bIsNb && !bIsDvr that adds the def1_wl_dev entry pointing to MaPeripheralDevNewJsonActivity. I'm making it its own block because it keys off both flags, and folding it into the existing blocks would muddle their conditions. For DVR devices I'll add the setting_alarm entry, opening MaSettingAlarmActivity, at the top of the bIsDvr block so it appears before video loss.

The string resources and both target activities need to exist and be declared in the manifest. That still needs a check. A test should confirm that an NB device does not get the wireless device entry, that a DVR device gets the alarm entry and not the wireless one, and that a device that is neither gets the wireless entry.